The second Roku remote screen (remfragr2) misbehaves around text entry and device lifetime. Typing into the text field or pressing Done before any device is bound can fail, because the code assumes a text-input control is already there. One Backspace press can reach the TV more than once. After the device goes away, the screen still holds on to it. After the screen closes, it probably stays registered with discovery. What is wanted: typing with no device just edits the phone's field, each Backspace deletes exactly one character on the TV, and a lost device or a closed screen is fully let go.

Right now remfragr2's text watcher calls `textInputControl.getTextInputControl()` in `onTextChanged` with no null check on `textInputControl`. The editor-action listener calls `textInputControl.getTextInputControl().sendEnter()` the same way. Before a device is bound, that field is presumably null, so the first keystroke or Done press would throw. The key listener reacts to every `KEYCODE_DEL`. The watcher also diffs the field's text and sends deletions for what vanished. So a Backspace with text before the cursor is probably sent twice: once by the key and once by the watcher.

The production fix guards both places against a null `textInputControl`. It also changes the key listener so it only sends a delete when nothing stands before the cursor, and leaves every other case to the watcher. I prefer this to dropping the key handling altogether. At position zero the field does not change, so the watcher sees no diff, and without the key path the TV would get nothing. I prefer it to dropping the watcher's delete too, because the watcher is what keeps `previousText` and the TV in step for ordinary edits. The lifetime side is separate work. The device listener should clear `connectedDevice` on disconnect, and destroying the screen should remove it from the `DiscoveryManager` listeners. Remfragr1 and remfragtv get matching tests, so this is one effort across the screens.

In this test class I want three tests, each using `RokuOnLoopback.wholeScreenTable(3510)` so `onCreate` runs fully against loopback discovery, and each calling `RokuOnLoopback.forget()` in `finally`.

The first test builds the screen with no device and sets "ab" with the cursor at the end. It presses Backspace through `pressBackspace`, fires `IME_ACTION_DONE`, and checks that the field reads "a". Reaching the assertion also shows that neither path throws.

The second test installs a mocked `TextInputControl` whose `getTextInputControl()` returns itself, so the chained calls land on the mock. It sets "ab" and clears invocations, because `setText` itself goes through the watcher and would otherwise count. A plain `verify(...).sendDelete()` means exactly one call, and that is the point. I then repeat the check with the cursor at 0, where the field is unchanged and only the key path can send.

The third test attaches a bare `ConnectableDevice` with `deviceListener`, calls `disconnect()`, and idles the main looper in case the callback is posted there. It asserts `connectedDevice` is null, then destroys the activity through an `ActivityController` and checks that `DiscoveryManager.getInstance().listeners` no longer contains the screen. Whether `listeners` is reachable from the test package still needs a look. Whether `disconnect()` on a device with no services actually notifies listeners is also worth confirming. If it doesn't, I'd call `onDeviceDisconnected` directly, the way the remfragr1 test calls `onConnectionFailed`.